If the admin leaves the admin tabs screen while its data is still loading, the load result arriving afterwards can crash the app or act on a screen that is gone. The late result should be ignored, but a failed load should still end the admin session.

Today onPostExecute in the loading task of TabAdminFragment runs whatever state the fragment is in. On success it builds an AdminSectionsPagerAdapter from getContext() and getChildFragmentManager() and sets up the viewPager. Once the fragment is detached, those calls probably throw or touch dead views. On failure it calls getString for the toast, which throws when there is no host. That call comes before setSesionIniciada(false), so the session would never be ended. I'll return early when isAdded() is false in both branches. I won't just wrap the UI parts in null checks on getActivity(), because getChildFragmentManager and getString fail as well.

Order matters in the failure branch. setSesionIniciada(false) on MainActivity.adminViewModel has to run before the isAdded check, because the admin must log in again even if they already left the screen. Only the toast and the back-stack pop should be skipped. The same detached-callback guard is going into several other admin fragments' tasks, though not into AddFichajeAdminFragment's. A test should cancel the screen mid-load and check there is no crash, and that a failed load while detached still clears the session.